BottomNavContent no longer compiles because BottomNavigationBar now takes its parameters under different names. The call site needs to pass the same items, reselect handler and navigation callback under those names, so the landing screen's bottom bar builds and behaves as before.

BottomNavContent calls BottomNavigationBar with named arguments screensItems, onItemReselected and onNavigationCallback. It passes homeState.value.bottomNavItems as the items. The reselect handler is a remembered ScreenActionHandler keyed on selectedTab, activity, unreadCountLabel and homeState. The navigation callback is a remembered NavigationCallback(activity, 0). The bar component's signature now uses mapOfNavTitleItems, onSelect and navigateToTab, so these named arguments no longer resolve.

The fix is only a rename at the call site. I keep each value, including the remember keys and the constants 2 and 0, exactly as they are. Other callers of BottomNavigationBar probably need the same rename and still need a look. I don't want to swap to positional arguments, because that could silently mismatch the two lambdas if the parameter order changed too. A test should confirm the bar renders homeState's items, that selecting a tab runs ScreenActionHandler, and that navigation goes through NavigationCallback.